The DateThemeListActivity test class carries "Job 8" labels in its class comment and test method name. These refer to an internal work breakdown that means nothing to readers. Names and docs should describe the behaviour under test, so the suite reads clearly without that context.

The class Javadoc currently reads "Job 8: DateThemeListActivity, TopicListFragment, DateThemeAdapter." The test method is named job8_showsTheServersThemesAndOpensSingleOrDetail. The "job8" prefix adds no information about what is verified. The rest of each name already states the subject: the screens and adapter covered, and the behaviour of showing the server's themes and opening the single or detail view. I drop the prefix and keep the descriptive part. I leave the test body alone, including the wait for at least 3 adapter entries, so coverage stays the same.

Other test classes probably carry similar "Job N" labels, and they should get the same cleanup so the suite stays consistent. I need to look for anything that references the old method name, such as a test filter or CI configuration, and update it. Renaming is safe for JUnit discovery, since it relies on @Test and not on the name. No new assertion is needed. The existing test should simply still pass under its new name.